Entering a room breaks when the server resolves a different room_id than the one requested. The enter is then treated as stale, and IM join callbacks are dropped, because the checks compare against the resolved id while the pager still shows the requested room. Leaving a room also leaves the previous room and streaming flag behind, and the UI is not told that anything changed. A user tap from the feed (not already in a room) is handled like an in-room switch. Entering and leaving should behave correctly whether or not the server rewrites the room id.

Once the join returns, `RoomCoordinator` calls `checkGeneration(gen, session.roomId)`, and the comment says the pager is checked against the resolved id from then on. But the pager never moves to the resolved id. It keeps showing the `FeedRoom` that was entered. So when the server hands back a different `room_id`, the generation check fails, the flow logs `session_only_before_apply`, and the enter is dropped even though nothing newer has happened. The IM path repeats this mistake. The `sendRoomIntent` callback and `awaitImJoin` both check against `session.roomId`, so their state updates are ignored or the wait gives up. The rejoin path has the same issue: after confirming the active session matches, it calls `joinIm` with the session's `roomId`.

The fix I want is simple: compare against the id the pager actually shows, which is `room.roomId`. I could instead move the pager to the resolved id, but that means re-keying feed pages and would likely cause a visible jump. In the IM function and in the rejoin path, `room` may be null, so I fall back to the session's id with `room?.roomId ?: session.roomId` (or `?: roomId`). That fallback keeps the session-only case working as before. I keep `logStaleEnter` reporting `session.roomId`, because the server's id is the more useful value in logs.

The reset or exit path clears the pager, `mode`, `session` and `pendingId`, but leaves `room` and `streaming` as they were, and never calls `onStateChanged`. After an exit, `buildUiState()` can therefore still describe the old room, and observers keep showing stale UI until something else triggers an update. I will clear both fields and then emit a fresh state. This also matters for the fallback above: a null `room` after exit must not let a late callback match the old room's id.

In `enterRoom`, the `userInitiated` flag went straight into `canEnterRoom` and `launchEnter`, where it seems to mean "switching rooms while already inside one". A tap from the feed is user-initiated but is not a switch. So I will pass `userInitiated && state == LiveMode.ROOM` instead. Callers of these functions elsewhere probably need a look to confirm they agree with that meaning. Tests should cover several cases. An enter where the server returns a different room_id must still apply, and its IM callback must still reach `onStateChanged`. A newer enter must still make the old one stale. Exit must emit a state with no room and no streaming. A feed tap outside a room must not take the switch path.